When the nickname editor is opened as the profession editor (type "profession"), saving overwrites the user's nickname instead of updating their profession. Users who edit their job end up with their nickname replaced and the profession unchanged. In profession mode, saving should update only the profession and leave the nickname untouched.

Today changeNickName builds one ModelUserReq for both modes. It sets the auth ticket, the nickname field and the handler, then always calls UserProxy.changeNickname. The handler only reacts to api 2022. So the profession screen writes its text into the nickname, and that is the whole bug. The fix is to branch on type. When type equals "profession", I set the text with setJob and call changeJob, which answers with api 2015. Otherwise the current nickname path stays. I also add case 2015 next to 2022 in the handler, so a successful profession save shows 操作成功 and closes the screen just like a nickname save. That keeps one shared success path, not a second copy of it.

I compare with type.equals, which assumes type is never null. I should check how type gets set when no extra is passed. A test should open the screen with type "profession" and save a value. It should then confirm the 操作成功 toast, a return to ActivityMain, that the nickname saved earlier is unchanged, and probably that the stored job now holds the new value.